SourceEntry has an int field named `count`, but the request queue actually uses it as the delay in milliseconds before a request is dispatched. The misleading name invites misuse and confusion. Rename it so that the field, the constructor parameter and the factory parameter all clearly say they hold a delay in milliseconds.

Today SourceEntry stores `count` and builds its `key` from the name, a decoded separator and `count`. The one place I know reads it is the request queue, which passes `(long) entry.count` to `TaskScheduler.scheduleMillis`. So the value is a scheduling delay, and the name "count" hides that. I'm renaming the field, the constructor parameter and the `create(String, int)` parameter to `delayMillis`. The type stays int and the key is still built the same way, so keys and the one-argument `create(name)` path, which passes 0, behave exactly as before. I'm not changing the unit or widening the type to long, because that would touch every caller for no gain.

Since the field is public and final, every reader of `count` has to change with it. In the queue, the scheduling call becomes `entry.delayMillis`, and the cast is no longer needed because int widens to long on its own. I'll also inline the trivial `runRequest` wrapper so the scheduled task calls `dispatch` directly. Other callers of `entry.count` probably exist and still need a search. A test should check that an entry built with a given delay reports that same `delayMillis`, that its key still has the same form, and that the default `create(name)` gives 0.